The layout getters in ThemeSettings have names that describe nothing the code does. getStatusLayout feeds the music tile, getDividerLayout the mini music tile, getSearchLayout the nav-ex tile, and getCardLayout the compass card. Worse, there is a getMusicLayout, but the music tile does not use it. Anyone adding or re-skinning a tile has to trace callers to find which getter belongs to which view. Each getter should be named after the tile that uses it, every caller should keep getting the same layout as today, and no skin resource should change.

ThemeSettings holds a set of static getters, one per home-screen tile. Each checks SkinManager.getInstance().isSkinApplied() and returns a layout resource id. Some also fall back on a theme value; the comment on the compass card getter says "layoutex" selects item_hud_train, while the fallback and an applied skin both select item_hud_train_ex. The tiles call these getters twice: in getContent to choose what to inflate, and in applySkin to compare the new id with the stored one and re-inflate only on a change. The logic is fine. The names are the problem. They follow generic UI words like footer, panel, widget, status, divider, settings and folder, not the views that call them. LFwdView calls getFooterLayout, LLedView calls getWidgetLayout, LCompassMiniView calls getPanelLayout, and LNavMiniView calls getSettingsLayout.

I'm going to rename every one of these getters after its consumer and leave the bodies alone. The mapping is getNavExLayout, getFwdLayout, getLedLayout, getCompassLayout, getCompassMiniLayout, getNavMiniLayout, getAppItemLayout, getAppMiniItemLayout, getMusicLayout and getMusicMiniLayout for the tiles I have traced. The rest are probably for the taiya-mini, trip, weather-ex, weather-mini and OBD-mini tiles, so they become getTaiyaMiniLayout, getTripLayout, getWeatherExLayout, getWeatherMiniLayout and getObdMiniLayout. Those callers still need a look before I settle the names.

I considered adding well-named wrappers that delegate to the old getters and deprecating the old names. That fails on getMusicLayout. The name already exists and returns ly_music_control_view, and the music tile needs it to mean what getStatusLayout returns today, item_sidebar. One name cannot point at both. Keeping two names per tile would also double the confusion this work is meant to remove. Renaming the layout resources instead is out too: skins key off those resource names, and the layouts themselves are not the issue.

That reuse of getMusicLayout is the risky edge case. The compiler flags every caller of a name that disappears, but not a caller of getMusicLayout. Whatever calls it today, probably the trip tile, keeps compiling after the rename and silently starts inflating item_sidebar instead of ly_music_control_view. So I have to find every current caller of getMusicLayout and move it to getTripLayout in the same change, before LMusicView switches over. Searching for the old name comes before touching LMusicView, not after.

Other things have to move along with the getters. Every tile in the mapping needs both its getContent and applySkin calls updated, plus the LCompassView class comment that names the getter. Some caller comments still talk about the theme's "title layout" or "list layout", and LMusicMiniView keeps a local called dividerLayout. Those names are now a little stale, but they are harmless, so I'll leave them rather than widen the change. I should also search for the old names in reflection, in string references, or in other modules, in case a getter is reached by anything other than a direct call.

A test should pin down that nothing visible changes. For each tile, getContent should return the same resource id as before in both states, with a skin applied and without one. LMusicView should still get item_sidebar, LMusicMiniView line_folder_app_grid, and LCompassView item_hud_train_ex under an applied skin. The trip tile should keep ly_music_control_view, which is the case that guards against the getMusicLayout mix-up. A second check should call applySkin twice with no theme change and confirm it does not re-inflate.